When an event has not been geocoded yet, the progress dialog can flash on screen and vanish almost at once if the place search returns quickly, which looks like a glitch. For fresh lookups the dialog should stay visible for a minimum time. Cached results should still close it immediately, on both success and failure.

Right now the executor block checks `calendarRepository.findGeoCodedEvent(searchEntry.id)`. On a miss it runs `geoCodeSearchEntry`. In the `finally` it always calls `progressDialog.dismiss()` as soon as the background work returns. The comment above the cache check already says a cached result skips "the minimum display delay", but nothing enforces a delay, so a fast search leaves the dialog up for a blink. I'll record the start time just before `geoCodeSearchEntry`. After it returns, I compute the remaining time as `MIN_PROGRESS_DIALOG_DISPLAY_TIME` minus the elapsed time, clamped at zero with `max`. I need to check that the constant and the `max` import exist.

In `finally`, a positive remainder dismisses via `currentActivity.runDelayedOnUiThread`. Otherwise it dismisses directly as before. The cached path never sets `dismissDelay`, so it stays 0. If `geoCodeSearchEntry` throws, the delay isn't assigned and the dismissal is immediate, which is fine for the error path. A slow search that takes longer than the minimum gets delay 0. I'll schedule the delayed dismissal on the UI thread rather than sleeping on the executor thread, so the worker isn't blocked. Tests should cover a fast miss that dismisses only after the remaining delay, a hit that dismisses at once, a slow miss that dismisses at once, and an exception that still dismisses.